Several GameScreen fields have names that don't match what they hold, and SlotPool reads a few of them. The field SlotPool treats as a work-kind code is called pendingTargetY. Flags for the dance battle, music battle and open dialog are called attack, repair and round-starting. The daily job income array, the day counter and accumulated job earnings are called kills, rounds and speed. The wanted outcome is that the code reads as what it does, so the payout and allocation rules can be followed without guessing. Behaviour must not change.

In allocSlot, active slots are released when the mode is 0. For a non-zero mode they are released only if GameScreen.pendingTargetY is neither 18 nor 19. That value is really the kind of work the player is doing, and the comment repeats the misleading name. In the payout path, gain is added to slot field 4 and field 3 drops by 10. If any of the three blocking flags is set, a countdown that reaches 0 or below is reset to 1 and the gain is taken back. Otherwise the reward is slots[slot][4] / 1000. It goes into the weekday bucket at index roundIndex % 7, into MapManager.addMoney and into speedLevel. With the current names this reads like combat bookkeeping when it is really job income.

Other code uses the same fields, so I'm renaming them at their declarations in GameScreen rather than adding wrappers or aliases here. pendingTargetY becomes playerWorkKind. isAttackMode, isRepairMode and isRoundStarting become isDanceBattle, isMusicBattle and isDialogOpen. dailyKills, roundIndex and speedLevel become dailyJobIncome, dayNumber and jobEarnings. I'll update the allocSlot comment to match. Every other reader, such as MapRenderer and MapManager, has to move to the new names in the same step, or it won't compile. I also need to check that no other file still uses the old names. The literals 18 and 19, the % 7 index, the / 1000 scaling and the reset to 1 all stay exactly as they are. A test should pin down that one completed slot still adds the same amount to money, to jobEarnings and to the day's bucket. It should also check that a blocked payout still leaves the slot at 1 with the gain reversed.